The game companion test reaches into the app's internals to check the chat step. It flips the group-message-sound preference through the application's session component and then asks the SoundPool shadow whether the message sound played. That ties an end-to-end walkthrough to how sound is wired today. There is also a second test for the default-config case that shares the login-and-bind setup through a helper. I want the companion walkthrough to stand on its own as one readable test, without the default-config variant. I also want the chat step to stop depending on the sound internals while I look at what the app actually emits when a message arrives.

Right now `companion()` calls a `start()` helper. That helper logs the rider in with `logInRider()` and binds `GamePairingService` on the Robolectric application the way a screen would. It captures the service from the `GameConnectionBinder` into `pairing` and waits with `StartLauncher.settle(() -> pairing)`. It then returns the activity cast to `MainActivity`. The only other caller is `companionUnderDefaultConfig()`. That test clears the remote values with `ConfigFetchHttpClient.setRemoteValues(Map.of())`, pairs, opens the companion screen, and asserts that the action bar is a `GameActionBarFragment`.

I am dropping the default-config test, so `start()` would have a single caller. A helper that exists for one call site mostly hides what the walkthrough does first. So I will put its body at the top of `companion()`: log in, bind the service with the same anonymous `ServiceConnection`, settle on `pairing`, then open the game screen. Because `logInRider()` hands back an `Activity`, I keep `main` typed that way and cast to `MainActivity` where it is needed, in `openGameScreen` and in `afterReconnect` at the end. The order of steps and the binding flags (`BIND_AUTO_CREATE`) stay exactly as they are, so the walkthrough should behave the same.

The bigger concern is `chat()`. It casts the application to `DramelorApplication` and goes through `sessionComponent.preferencesProvider()` to set `pref_group_message_sound`. It then pulls `soundService().soundPool` and settles on `shadowOf(sounds).wasResourcePlayed(R.raw.message)`. That check is bound to one implementation of the sound path: a specific pool on a specific service reached through the session component. A test that is otherwise about what the rider sees and what reaches the game should not depend on that. I am removing the preference write and the sound assertion. That also leaves `SoundPool` and `DramelorApplication` unused, so both imports go.

I am not dropping the notion that something audible or notifiable happens on a message without looking. For now I want to see what the app sends out when the message lands. So, at the point where the sound check was, I print the application's broadcast intents through its shadow. That tells me whether the message notification travels as a broadcast I could assert on instead. It is deliberately temporary. Once I know what goes out, it should become an assertion or be deleted, not stay as console output.

Everything else in `chat()` stays as it is. The test sends the `SOCIAL_TEXT_MESSAGE` from player 11, waits for the "1" badge on tab 3, clicks the tab, finds `ChatFragment`, and waits for "Nice pace!" to show. Those are the user-visible parts of step 30, and they still pin down the badge and the message reaching the screen. I still need to check that nothing else in the file used `start()`, the cleared config map, or the `DramelorApplication` cast. Imports such as `Map` or `ConfigFetchHttpClient` may also go unused once the default-config test is gone, and that needs a look.

What the test should pin down afterwards is the single walkthrough. The service is bound before the game screen opens. Pairing, the companion screen, telemetry, chat, ride-on, U-turn, the LAN change and the reconnect all still pass in sequence on the same activity. The first action bar under the default config is no longer covered by this test. If that behaviour still matters, it needs a home elsewhere.